On the MetShit list screen, pulling down to refresh can leave the refresh spinner turning forever. This happens in two cases. The first is when the request fails: the "请检查网络" toast appears, but the spinner keeps going. The second is when the server answers with an empty page: nothing is shown and the spinner keeps going. The spinner should stop whenever a refresh finishes, whether it succeeds, fails or comes back empty. An empty answer to a refresh should leave the list shown as empty. Users otherwise think the app is stuck and have no clear signal that the refresh is over.

In MetShitActivity, the Volley error callback shows the "请检查网络" toast and swaps the background depending on whether metShitList is empty. It never calls setRefreshing(false) on swipeRefreshLy_lv, so a failed pull leaves the spinner running. swapData clears the list when a refresh is in progress and the list is non-empty. It then does all its work inside a list.size() != 0 check. An empty page therefore skips everything, including whatever stops the spinner further down, which probably also sits in that branch.

For the error path, the simplest fix is to call setRefreshing(false) right in onErrorResponse, next to the toast. For swapData, I don't want every empty load-more page to go through the add-and-notify path, because the docs say an empty page changes nothing. So I'll widen the condition to "non-empty, or currently refreshing." An empty reply to a refresh then goes through the same path. The list has already been cleared, so addAll adds nothing, and the adapter is created or notified so the list shows as empty. The remaining code in that branch should then stop the spinner; I need to confirm that it does. The adapter comment and the method doc need updating: the adapter is now created on the first page shown, not the first non-empty one.

For the test, I'll point met.server at a port nobody listens on and wait for the first failure toast. Then I'll set refreshing, call the OnRefreshListener (fetched from SwipeRefreshLayout's private mListener by reflection), wait for the toast again and assert isRefreshing() is false. After that I'll switch to the test server, which presumably returns an empty page, pull again, and wait until the spinner stops.